The booking view tests build their service through a convenience constructor with a hard-coded access token instead of the way the app builds it: base URL from the settings, token from sign-in. So the tests do not cover the app's real setup path. That constructor is being dropped, so the tests need to obtain the service the way the app does, pointed at the local test server through the settings. The booking-date check should also pass in any time zone, and the payment entry test has to follow the current invoice DTO shapes.

Right now `BookingViewsTest` creates its service with `BookingService(server.baseUrl, { "customer-1" })`, the secondary constructor that passes a null client. That constructor goes away, so the only production path left is `BookingService.create()`. It reads `BASE_URL_KEY` from `MainConfig.instance.properties` and takes the token from `SignInStandIn::accessToken`. I write the server's base URL into those properties first and then call `create()`, inside a `run` block in the field initializer. That way the URL is set before the service reads it. The sibling tests use a `serviceAt` helper that does the same thing. This file needs only one service, so an inline block is enough. Because the properties are global state, each test class must set the URL before creating its service. It probably shouldn't assume any value left over from another class.

The payment overview entry test builds `InvoiceGroupDto("g", listOf(InvoiceDto(currency = "EUR")))`. The DTOs have changed shape. The group now takes just the invoice list, and `InvoiceDto` takes the currency positionally. I should check the DTO definitions to confirm the currency really is the first parameter. The test still only cares about the status colour and the 2350 amount in EUR.

The start-time check uses `2026-11-02T08:30:00Z` and requires the formatted text to match "Mon, Nov 2, 2026, \d+:30". That depends on the JVM's default time zone. At 08:30 UTC, zones far enough west are still on Nov 1, and zones with a non-hour offset don't land on :30. I move the instant to 12:00 UTC, which stays on Nov 2 across the usual offsets. I also relax the minutes to any two digits. The test then still checks the weekday, date, year and the presence of a time, but no longer any zone-specific minute value.